The name-input chat card holder still depends on old package locations and helpers that have moved, so it no longer lines up with the rest of the chat UI. Examples are the click action, the image loader, font/dp utilities, the input-styling and time-binding helpers, and an opaque helper for the card image URL. Bring it in line with the reorganized chat modules so it builds again and renders the card image, input field, submit button and status the same as before.

Today NameInputHolder imports ClickAction from actions, ImageLoader from imaging and FontUtils from utils. Those packages are being reorganized: ClickAction moves under app.chat.launcher and ImageLoader under app.images. The dp conversion should come from ChatFlags.dpToPx, probably. The card image URL is fetched through com.google.android.gms.internal.auth.a_2.h(message), a helper whose purpose is unclear from its name. The surrounding check already guards that getMeta() and getDisplayCard() are non-null, so I can read message.getMeta().getDisplayCard().getImage() directly. RatingCardHolder2 already loads the image from that same accessor, and I'm making the same replacement there, so both holders share one way of getting the URL. The null-image case still needs handling: if getImage() returns null, the card image stays hidden.

The holder also calls an inherited applyInputTheme and bindTimeView. It should probably use BaseMessageHolder.styleInputField and bindStatus instead, matching how sibling holders are moving to BaseMessageHolder's shared helpers. I should still check that those helpers keep the old behaviour for styling and timestamps. The isCardNull flag passed to bindStatus must keep its meaning: false when either the image or the input shows. A test should cover a display card with and without an image, confirm the submit button gets a 3dp rounded background and its click listener, and check that status binding gets the right isCardNull value.